The select-service step of the post-a-job flow still uses the old way of calling the shared network request helper and of giving data to the category adapter. It needs to follow their current names so it still builds and still loads and lists service categories.

Right now the view model checks `isNetworkAvailable()` and, if the network is up, fires `new ApiRequest().request(this, fragment.activity, "getServiceCategories", false, null)`. When the answer arrives, it creates a `HomeCategoryAdapter2` if needed, passing a raw `ArrayList` cast, and then calls `setData` before attaching the adapter to the list. The new wizard screens, such as the rate picker, call `ApiRequest().execute(...)` with the same argument shape. So I am moving this caller to `execute`, and to the adapter's `setItems`, rather than keeping old-named aliases. Aliases would leave two names for one operation.

I am not changing any arguments or the network guard. I still need to confirm that `execute` treats the `false` flag and the `null` params the way `request` did. I also need to check whether `setItems` replaces the list and notifies the adapter. That matters because the same `services` list is also handed to the constructor. Other callers of the old names probably need the same update, and I will search for them. A test should cover three things: the categories load and render, a second response does not duplicate rows, and no request is made when the network is unavailable.